The navigation drawer breaks in several ways when data comes back empty or changes. If the project list or member list response cannot be parsed, the app can crash instead of showing an empty list. If the project list shrinks on refresh while a project is selected, closing the drawer can index past the end. When the inbox count drops to zero, the badge hides but the stored count stays stale. And picking the same row position after the list has changed keeps showing the old project. All of these should behave correctly: no crashes, accurate counts, and the right project loaded.

I'm looking at several spots in NavigationActivity that share one flaw: each trusts data that can be missing or out of date. In the project list callback, `projectAdapter.addData(projectLists)` runs no matter what the parse returned. In the member callback, the result of `JsonUtil.jsonToList` goes straight into `deleteRepeatMember`. Either parse can probably yield null on a malformed or empty body, and passing null on is likely what causes the crash. For the project list, I'll call `addData` only when the list is non-null and otherwise call `notifyDataSetChanged()`, so the adapter still redraws whatever it already holds. For members, I'll pass an empty `ArrayList<Member>` in place of null. That way `deleteRepeatMember` and the code after it, which publishes the list to the project and notifies the observer, still run and publish an empty list instead of failing.

The drawer-closed handler assumes `mPositionIndex - 1` is a valid index whenever `mCurrentSelect == SELECT_PROJECT`. The comment says a row click guarantees `mPositionIndex` is 1 or more, but a refresh can shrink the list between the click and the drawer closing. I'll add an upper-bound check against `getData().size()` before the `get`. The lower bound already holds by the click invariant, so I'll leave it alone and update the comment to say the size is now checked.

`setInboxCount` currently only hides the badge for counts below 1, and the comment says `mInboxCount` and "tb_inbox_count" are deliberately left unchanged in that case. The result is that a user who reads everything sees the badge vanish, but the stale positive count is kept and can come back later. I'll set `mInboxCount` to 0 and write it to prefs through `MainApp.prefUtil.putInt` in that branch, and fix the comment to match.

`projectSelect` skips reloading when `mLastPosition == position - 1`. That compares positions, not projects: after a refresh reorders or replaces the list, the same index can hold a different project, and the user keeps seeing the old one. I'll move the `_id` lookup ahead of the check and reload if the index differs or if `_id` differs from `MainApp.projectItem.getId()`. I'm using `TextUtils.equals` because it handles null on either side. I considered resetting `mLastPosition` on every refresh instead, but that would throw away loaded pages even when the project hasn't changed. Comparing ids keeps the cheap path when the project really is the same. If the position is past the rows, `_id` stays empty, so the comparison probably forces a reload unless the current id is also empty, and that reload matches the old behavior for a new position. I still need to confirm that `MainApp.projectItem` can't be null at this point.

Tests should cover these cases. A null project parse should redraw the list without crashing. A null member parse should still publish an empty list and notify the observer. Shrinking the list below `mPositionIndex` and then closing the drawer should be safe. A count of 0 should store 0 under "tb_inbox_count". Selecting the same position after the list changes underneath should load the new project's id, while reselecting an unchanged project should skip the reload.